PanelStateUpdater pushes playback state to PlaybackActivity's control panel, but it is typed against unclear helper types rather than a standard Kotlin one-argument callback. Code expecting a normal function taking a PlaybackState and returning Unit cannot use it directly. It should become that standard callback, with the current drop, null-check and update behaviour unchanged.

Today the class extends f4.i_2, implements e4.l_2 and exposes a generic a(Object). That method casts the argument to PlaybackState and null-checks it through f4.h_2.e. It skips the update when activity.finishing is set or when activity.streamId does not equal sessionId (compared with f4.h_2.a). On a match with a null panel it raises an error through f4.h_2.i("panel"); otherwise it calls panel.updateState and returns x3.d_2.a. The sibling callbacks (SurfaceUpdater, ResourceReleaseTask, PlaybackStateHandler) are moving to kotlin.jvm.functions types at the same time, so I'll do the same here for consistency. I'll implement Function1<PlaybackState, Unit> with a typed invoke, use Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I won't keep the old base class with a bridge method.

The control flow stays identical. A null panel past the guard must still throw, not skip silently. The leftover cast becomes redundant but is harmless. Any call sites that use a(...) or register this object as an e4.l_2 listener probably need updating and still need a look. Tests should pin down four cases. A finishing activity gets no update, and neither does a mismatched stream id. A matching id with a null panel throws with the name "panel". A matching id with a panel calls updateState exactly once and returns Unit.INSTANCE.